The Meissner logger class is hard to read and easy to break. It indexes the parameter vector with bare numbers such as 13, 14, 15 and 1 even though named channel indices exist for GPS latitude, longitude and altitude. It also allocates arrays and buffers that are thrown away at once, builds new String objects just to compare class names, and uses a variable called gpsIndex for any sensor index. I want this cleaned up so that CSV, XML and byte-block parsing, the output columns and sensor replacement all behave exactly as they do now.

Right now the CSV, XML and byte-block paths each spell out the GPS slots of the parameter vector by number. In the XML parser, SensorID below 13 is a plain channel and SensorID 13 starts the GPS triplet. Its latitude, longitude and altitude offsets go into SensorValue[13], [14] and [15]. The CSV tokenizer checks n==13 and n==14 and writes parameter[13] and parameter[14]. The byte-block reader overwrites parameter[13] and [14] with the absolute coordinates. Meanwhile physicalParameters already compares against GPS_Lat and GPS_Lon. So the same indices appear in two forms, and a reader has to know that they match. I will use GPS_Lat, GPS_Lon and GPS_Alt throughout, plus a GPS name for the "first GPS channel" bound in the XML loop. I'll confirm each constant's value against the literal it replaces, so 13, 14 and 15 still land in the same slots and the diagram altitude is still read from series 1 via ADC0.

A lot of the rest is dead code. interpretCSVLine and interpretXMLDataset allocate an int array of loggerChannels.size() and then overwrite the reference straight away with the return value of interpretAsParameterVector. The XML parser copies t into a second StringBuffer s only to call toString on it. actualLoggerConfigurationToString goes through a HeaderData local. Two double result arrays are sized with getDataVectorSize() and then replaced by getResultDataset. The compareTo calls wrap literals in new String. All of these can collapse to direct expressions. The casts of parameterVector elements to int are redundant when the vector holds ints, so I'll drop them after checking its declared type. gpsIndex becomes paraVectorIdx, since it holds any sensor's index.

One spot needs real thought. In the output-formatting loop, gpsIndex is fetched again from curSensor.getParaVectorIdx(). It only decides whether a value gets %9.1f or %9.2f, and whether the used accumulator capacity column follows ADC3. Since result[ChannelIdx] is filled from the same sensor, comparing ChannelIdx directly reads more clearly. It is only equivalent if the channel index of each sensor equals its parameter vector index, though. I need to check how the sensor list is ordered and indexed before I commit to that, because if they ever differ, the lat/lon columns or the capacity column would shift.

For the declared-but-not-allocated result arrays, the compiler's definite-assignment rule is my check. In resultContent the assignment follows right after the early return. In the loop variant, it probably has to be assigned inside the loop before any read, and I'll make sure that holds. The null check on the CSV path stays as it is.

A matching cleanup belongs in the header reader. It picks n as 22 or 29 and tests n == 22 or n == 29. Those should become headerConfigSize and headerDataSize, after I confirm they carry those values. Its z1, z2 and z3 digits of getLat0dd() become hundreds, tens and units. The duplicated par1/headerInfo byte array also folds into one.

Tests should pin down behaviour that has to stay the same. Parsing a CSV line and an XML dataset with a GPS triplet must give the same parameter vector and the same absolute GPSLongLat. That includes the one-character-token case and the early EOF return in the CSV path. The formatted data line must keep %9.1f for lat/lon and the extra capacity column after ADC3. The GPS tooltip must still take altitude from series 1. Sensor replacement must still reject a direct Sensor subclass and route an SGPS subclass to all three GPS sensors.